The device discovery search cannot be stopped early, and its query always goes to the limited broadcast address on the fixed server port. That makes it awkward to abandon a search when the user leaves the screen, and impossible to aim discovery at a test responder or a particular host during development. We want a search in progress to be cancellable from another thread, and the query's destination address and port to be configurable through system properties.

SearchDID runs discovery in rounds. Each round opens a DatagramSocket, sends the query built by getQuery to packetInetAddress on UDP_SERVER_PORT, and waits up to iTimeout for replies. iRepetition counts how many rounds remain. initInterAddress hard-codes 255.255.255.255 as the packet address. To stop a search from another thread I set iRepetition to 0 so that no further round starts, and close the current socket so the blocked receive stops waiting now rather than at the timeout. iRepetition becomes volatile so the search thread sees the write. I copy ds into a local before the null check because the search thread may replace or clear the field between the check and the close. Closing the socket probably makes the receive throw a SocketException; the receive loop still needs a look to make sure that case ends quietly and is not logged as a failure.

For redirection I read system properties with the current values as defaults: searchdid.address through System.getProperty in initInterAddress, and searchdid.port through Integer.getInteger when the packet is built. Without the properties set, nothing changes. The socket is bound to the port the query goes to, so a changed port has to be checked against how the socket is bound. Tests should cover: a property-set address and port receive the query; cancel during the wait returns before the timeout and starts no new round; cancel before any socket exists does nothing harmful.